The dialogs in this listener, and in many other screens, clear their window background with a bare 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be written out with the named transparent colour constant, the same way in every dialog, so the code reads clearly and stays consistent.

In PasswordMenuClickListener, both password dialogs built from R.layout.setpass_dalog make the window background see-through. Each one calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window when it is not null. Zero is ARGB 0x00000000, which is fully transparent, so nothing is broken. The point is only readability. The same idiom repeats across other activities and click listeners, so I want one spelling everywhere.

Color.TRANSPARENT is defined as 0. Swapping it in therefore changes no behaviour and no appearance. The null checks on the window stay, and so do the width and attribute handling that follows. The file needs an import of android.graphics.Color next to the existing ColorDrawable import. Every other file I touch needs that import too, unless it already has one, which is worth checking as I go. I am not adding a shared helper for dialog setup: that would be a larger refactor than this clarity fix calls for. No new test is needed. Building the project and opening each dialog once to confirm it still looks the same is enough.